The activity for publishing a share route (title "发布行程") sets itself up in onCreate through private methods named registerExitReceiver, registerConnectionReceiver, unregisterConnectionReceiver and initEmptyViews. None of them touches a receiver. They set the title bar, create the map and location client, wire the geocoder and map listeners, and build the time picker. A comment even has to warn that a name is misleading. These methods should be named for what they actually do, so the setup order can be read and kept correct without looking inside each one.

Right now onCreate calls four methods after ButterKnife.bind. registerExitReceiver only calls initTitleBar. registerConnectionReceiver gets baiduMap from mMapView, removes the child at index 1, and starts locationClient. It probably also creates geoCoder, going by the existing comment. unregisterConnectionReceiver attaches listeners to geoCoder and the map, and it carries a "Despite its name" comment. initEmptyViews builds the day/hour/minute picker. The order matters: the listener wiring depends on baiduMap and geoCoder already existing. The names hide that dependency and suggest a register/unregister pairing that isn't there. The same set of names appears in several other activities where the bodies differ, so it is unclear what the names were ever meant to convey. I'm renaming each of them on its own terms rather than trying to keep a shared scheme.

I'll rename the four methods to initTitle, initMapAndLocation, initMapListeners and initTimePicker. I'll keep the bodies and the call order exactly as they are, so behaviour doesn't change. The ordering comments in onCreate stay, since they still state a real constraint. The "Despite its name" comment shrinks to the precondition that baiduMap and geoCoder must already exist. All the methods are private, so only their call sites in onCreate need updating, though I should still search the project for stray references. This is a pure rename, so no new test is needed. A smoke test that the activity starts, shows the map and opens the time picker would confirm nothing moved.